The app drawer's search has no guard for an installed app whose label is empty. Such a blank label must not end or break the filtering: the apps after it should still be found. Today nothing checks this, so a change to the filter could quietly make search miss apps, and the user would see an incomplete result list with no clue why. We want it pinned down that typing into the drawer search skips over a blank-labelled app and still returns the matching apps that follow it.

The drawer search runs its filter on its own thread and answers on the main one. The existing `typed` helper already drives that from tests. What is unchecked is how the filter copes with an app whose label is the empty string. A match loop that breaks out, or throws, on a zero-length label would drop every app after it. To reach that case I need the empty label to survive as given. With `Flags.FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION` on, the blank label is probably swapped for something else. So I wrap the platform `FEATURE_FLAGS` in a `FakeFeatureFlagsImpl`, set that flag to false, and put the original back in a finally block so other tests are not affected.

I install "com.example.blank" with label "" first, then "com.example.photos" with "Photos". That way the blank app probably comes before the real match in whatever order the filter walks. I rather not call the search view directly. Instead I open all apps and wait for it to show, then tap the drawer's own search button by sending ACTION_DOWN and ACTION_UP at its centre through the root view. This covers the real route a user takes, including the button's wiring, and lets the test fail if a touch never reaches it. After idling the main looper I type "ph".

The assertion is the exact list containing only "com.example.photos". That pins two things together: the app after the blank one is found, and the blank app itself does not count as a match for a non-empty query. No production code needs to change for this. It is a guard on current behaviour, though whether the filter already passes it still needs a look when the test runs.